In the custom-entry screen, the boolean that decides whether saving edits an existing entry or adds a new one has a name suggesting it means "edit or add". That reads as if it were always true and hides which way it chooses. It should be renamed so its meaning is clear, with no change in behaviour.

Today `isEditOrAdd` starts false. The `llEditCustomContent` child-click handler sets it to true, storing `mEditId` from the tapped entry. The save button's click handler then calls `editCustomContent()` when it is true and `addCustomContent()` otherwise. So true means "edit" and false means "add", yet the name covers both. A reader has to trace the branch to find out what true means. I'll rename it to `isEdit` so the condition reads directly and matches the `mEditId` it works with. I'd rather rename than invert the flag or swap it for an enum: that would mean rewriting the branch for no gain. The doc comment above it already describes the edit case, so it can stay.

The flag is only used in the declaration, the edit-click handler and the save branch, so all three sites change together. The comment also notes that the flag is never reset after an edit. That is a separate problem and still needs a look. A test should check that saving without tapping edit adds an entry, and that saving after tapping edit calls the edit path with that entry's id.